One phone-number parser instance is reached through several names: Licensee.phoneNumbers, phoneUtil, phoneParser, phoneNumberUtil and Singletons.phoneUtils. Different files use different ones, which makes readers wonder whether they differ. Every caller should use the single name Licensee.phoneNumberUtil, so the shared instance is obvious.

The CcPhoneNumberUtils doc comment says the Licensee.phoneNumbers, phoneUtil, phoneParser and phoneNumberUtil fields and Singletons.phoneUtils all refer to it. So this is a naming cleanup, not a behaviour fix. In this class, RingingNumPopScreenLogic, the ringing handler parses the caller number with Licensee.phoneNumbers.parse. Unless the value is blank or "000000" or fails to parse, it formats the result with Licensee.phoneNumbers.format and masks it with PhoneMaskUtils.mask using the user's 号码掩码. I switch both calls to Licensee.phoneNumberUtil and keep the rest as it is, including the "000000" default and the null check on the parsed number.

I keep phoneNumberUtil because it matches the class name. The alternative would be to rename everything to phoneNumbers, but that name only hints at the type. The same switch is needed in PreRecordUnanswerLogic, ContactSaver, Contacts, SmsSender, SmsNotice, DialTask, the call-record and pop-screen logic, VCardImporter and the servlet test. The doc comment also needs updating. After that, the old aliases can probably be removed, but I still need to check for other users, including Singletons.phoneUtils. Existing tests should pass unchanged, and masked numbers should stay the same.